The bank card binding presenter refers to an okhttp3 type named `ad` and calls `addRequest` on its base presenter, so it probably does not build. Callers should be able to bind a card by passing a standard OkHttp `RequestBody`, with the request tracked by the base presenter as usual.

Right now `bindBankCard` takes an `okhttp3.ad`, an unclear name that is probably not a type the OkHttp dependency exposes. It also hands the model's request to `addRequest`. The body is only forwarded to `BankCardApi.request`, so the natural type is `okhttp3.RequestBody`. The base presenter's method for registering a call is probably `addSubscription`, not `addRequest`, though `BasePresenter` still needs a look to confirm that. I would rather match the base class than add an `addRequest` alias to it, because many presenters share the same pattern and a second name would only spread the confusion.

The success and error handling stays as it is: status 200 confirms the binding and errors go through `onError2`. Other presenters need the same type and method fix, for example the comment, QR pay, order confirm, coupon and trade area presenters. Their callers, and anything building an `ad` body, need checking too. A test should pin down that `bindBankCard` accepts a `RequestBody` and that the call is registered with the base presenter.